The JDBC connection pool is not safe under concurrent use. Two threads can be handed the same connection at once. When a commit or rollback fails on return, the broken connection silently goes back into the idle list and is lent out again. Callers also cannot tell that their commit failed. The pool should lend each connection to only one thread at a time. A connection whose commit or rollback fails should be discarded and reported to the caller. The storage tests should cover both cases.

Today getConnection and both freeConnection overloads in JDBCPool are unsynchronised, even though they move connections between the free and lent lists. Concurrent callers can therefore race and lend the same connection twice. In freeConnection(c, commit) the connection is put back into freeConnections before commit or rollback runs. An SQLException from that step is only logged, so a dead connection stays idle, and the method's void return hides the failure. I plan to make the three lending and returning methods synchronized, since that is the simplest fix for shared list state. I will also have freeConnection(c, commit) return a boolean: true once commit or rollback succeeds, false otherwise. In the catch path it takes the connection out of freeConnections and force-closes it. The class comment needs updating to match. Callers such as LogViewer, which should probably free its connection in a finally block, still need a look.

In StorageTest, the existing pool test gets a new case. It closes a lent connection, expects freeConnection(closed, true) to return false, and checks that the next getConnection gives a different object. A new test runs four threads that get and free connections 500 times each. It keeps each held connection in a synchronized set, notes in a synchronized list any connection that is held twice at once, and asserts that no failures or exceptions were collected. A null from getConnection is skipped.